Several catch blocks in MileZaViewModel name their swallowed exceptions unused, unused2 and unused3. These numbered names look accidental and tell a reader nothing. The intent, that these exceptions are deliberately dropped, should be stated plainly and in the same way everywhere, so the file reads as intentional.

Right now the duration probe catches any Throwable from setDataSource, prepare or getDuration as unused and falls back to zero. Its finally block releases the player and catches a failing release as unused2. The vault insert catches its failure as unused3, so the update signal is never posted when the insert fails. The behaviour is already what the comments describe. Only the variable names hide it. The numbered suffixes suggest distinct variables that matter, when each catch is really a deliberate drop. Calling all three ignored is the usual convention that linters and readers take to mean "intentionally unused".

I can use the same name three times, even for the nested catch inside finally, because each catch parameter is scoped to its own block. The outer catch's variable has already gone out of scope by the time the finally runs. This is a pure rename, so no logic, comments or control flow change, and no test is needed beyond checking that the file still compiles. Other files that use the same numbered pattern probably get the same treatment.